The wallet consumption-records test only pulls up for more on a screen whose records have not arrived yet. It never covers the more realistic case: the first load fails because the network is down, the user sees the "当前网络不可用，请检查网络设置" toast, and then pulls up on that failed screen. We want the test to drive that offline path and show that the screen survives it. After the network returns, a fresh screen must still list the three records with the same total, and ticking and deleting must still work. Taps in these tests should also act on the list as it was last drawn, not on stale rows.

Right now the consumption test seeds three records, opens RecordsConsumption, and calls onLoadMore right away, on the idea that this is "before the records arrived". That load-more and the first load both run against a working server, so the test never reaches the error branch that a pull-up after a failed load would take. I want the test to drive that branch for real. I'll stop PointServer, open one screen, and wait with idleUntilToast for the offline message. Then I'll call onLoadMore on that failed screen and bring the server back with PointServer.start(PointServer.port()), so later requests go to the same port. Only after that do I open the screen the rest of the test checks. The offline helpers probably already exist for other tests, but I still need to confirm their exact behaviour.

I'd rather use a separate screen than reuse the offline one, because the rest of the test wants a clean, fully loaded list. What I'm pinning down is that the earlier failure and pull-up don't throw. With the server back, a new screen still shows three rows and "￥208" in all_price, and the later ticks and deletions still behave as before. The test method has to declare throws Exception, since stopping and restarting the server can probably throw checked exceptions. One edge case: if something fails between the stop and the restart, the server stays down. The shared setup or teardown probably handles that, but it needs a look.

The tap helper clicks the child at a computed position straight away. Any layout or posted work still queued on the main looper can leave the children out of step with the adapter, so a tap could land on the wrong row. Before each click I'll idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for a short 50 ms, so the click hits the screen as last drawn. That is why Looper and Duration need importing, and I'll update the helper's doc comment to say so.

Nothing reads the InOut that record returns, and the method uses no instance state. So I'll make it a static void helper, the same as rows and tap.